The view binding classes for the share screen and the other fragments and view holders are not consistent with each other. Some call ViewFinder.cast/findView, some call castView/requireView, and some call a helper with an unclear name. None of them provide the unbind() method that the Unbinder interface requires. As a result they do not line up with the binding API. All of them should use one consistent required-view lookup and properly satisfy Unbinder.

Right now ShareFragment_ViewBinding binds viewPager and pageControl with ViewFinder.cast around ViewFinder.findView. It fetches the close view with findView under the label "method 'closeTapped'" and attaches a BindingListener with id 2. The class declares that it implements Unbinder but has no unbind() override. Its sibling binding classes use other names for the same job: MyPageFragment and CitiesFragment use requireView, and the SectionHeaderItem holders call c_2.a/c_2.b. I'm standardizing on ViewFinder.findRequiredView for the lookup and ViewFinder.castView for the type check, because castView already appears elsewhere alongside requireView. I'm not adding yet another alias. Then I'm adding an empty unbind() to each class so it meets the interface.

The comment about the close id still applies: the view is required, and its description names the method, not a field. Keeping unbind() empty means the fields and the click listener stay in place after unbinding. A fuller teardown can come later. I still need to check that ViewFinder actually exposes findRequiredView and castView with these signatures, and that no other binding class still calls the old names. A test should inflate each layout, assert that every field gets bound, and check that a missing id or a wrong view type fails with its description. It should also check that tapping close calls closeTapped.